The UI tests still cover simulated request failures and the cart badge hiding once a cart is emptied. Both kinds of check should leave the suite, so each test covers only how the screens react to what the server actually answers.

In the goods-detail test, failuresSaySoAndAnEmptiedCartHidesTheBadge checks three things. First, tapping add on the expired goods "233" toasts "商品已过期". Second, it adds a cart line for "201", resumes, and expects red_buddle_shop to be visible, then removes the line, resumes again, and expects it to be gone. Third, it opens "201" while api-cgi-goods/detail is made to fail and expects "加载失败，请重试". I keep only the refused add and rename the test aRefusedAddSaysSo. ShopOrderFixtures.newUser(0, 0) still has to run, probably for its login side effect, but its return value is no longer needed.

The same trimming applies across the suite. Steps that run under TestSupport.whileFailing come out of the occupants, address, register, forget-password and shopping-cart tests. The emptied-cart badge checks come out of SessionActivityTest and DealFragmentTest. SessionActivityTest also loses its now-unused View import. This file may have the same kind of leftover: I still need to check whether View and the cart fixtures are used elsewhere in it. The refused-add assertion on the expired item must keep passing unchanged.